On the search screen, the text field and its "Search" button sit in a fixed row above the list of past searches and suggestions, so they never scroll with it. The field also does not take the keyboard focus when the screen opens, so the user must tap it before typing. Worse, when fetching suggestions fails, the screen shows nothing at all, so a network problem looks the same as "no suggestions". The field and button should be the first entry of that list. The field should be focused as soon as it appears. A failed suggestion fetch should show an error row instead of an empty gap.

Today the screen is a Column. It holds a Row with the field, built through ScreenContent with the "Enter a name" placeholder decoration, and a clickable "Search" BasicText. When nothing has been searched yet, a LazyColumn follows. It has one items block for the stored queries, keyed by their id and drawn by SelectableItemContent, and a second block for suggestions drawn by StringItemContent. History comes from collectAsState over the dao's queries(field.text). Suggestions come from a produceState holding a Result<List<String>>. The list reads suggestions?.getOrNull().orEmpty(), so a failure is thrown away: that is where the missing error comes from. When a query has been searched, the same Row stays on top, followed by the filter row.

The project already has ItemListBuilder, which fills a LazyListScope with a header, the selectable history items, and then either the string items or an error, depending on a MutableState holding the wrapped result. It takes a focus handle for the header. I mean to feed the screen into it rather than keep two hand-made items blocks and add a third for the error. That builder currently types its focus field as an unclear W.k_2, so I change it to androidx's FocusRequester. I also move its super(1) call to the top of the constructor and tidy its selectors. The header it draws needs a matching composable, so I add a ListHeaderContent class. It lays out the field in a Row with weight, attaches focusRequester, draws the title button in the accent colour, and requests focus in a LaunchedEffect. That call goes through runCatching because requestFocus can throw if the node is not attached yet. The button hands on the text last typed, tracked locally. That is the same text the next composition's field state will hold.

Because the builder wants MutableStates, not Compose State from collectAsState or produceState, I create them with remember(field.text). Each one is filled in a LaunchedEffect keyed on the remembered object, so a new text gives a new state and restarts the collection or fetch. Suggestions stay null while the text is blank, and the builder then draws nothing after the history. The onSelect lambda has to accept both a SearchQuery from a history row and a plain String from a suggestion. The copy lambda does the same and puts the cursor at the end through TextRange. The builder's result is cast to LazyListScope.() -> Unit for the LazyColumn's content parameter.

In the searched state there is no list of stored queries. Here I call ListHeaderContent directly above the filter row, with a no-op retry and the same decoration and onValueChange. Typing still clears searched, which brings the history list back. The rows style and the FocusRequester move up so both branches share them.

Edge cases to check: two stored queries with the same id would break the lazy list, since keys must be unique. Suggestion strings are keyed by position. The focus request fires again whenever the header re-enters composition, for example after the list scrolls it out and back. That probably needs a look to make sure it does not pull the keyboard up unexpectedly.

A test should pin down several things. With an empty field, the list starts with the header and then the history. Typing loads suggestions after the history. A failing CatalogSource.suggestions produces the error row rather than an empty list. Tapping Search sends the typed text to search. A history row's arrow copies its query into the field with the cursor at the end. After a search, the field stays above the filters and still takes edits.